Checking an offer's current price and bookability should go through the booking repository like every other booking call. Today the booking web service contract is turning into a plain app-facing interface that the repository implements over the Retrofit booking API, but the repository does not yet answer the offer price request. Screens that re-check an offer's price before booking need this lookup from the same place as the other booking calls. The repository's naming should also say which events its shared flow carries.

BookingRepositoryImpl wraps BookingApi. It adds the version and "uref" parameters where needed and turns answers with errors into ApiException. In getPriceDetails, every PriceDetailsResult signals a private MutableSharedFlow before any error check. The flow has one extra buffer slot and DROP_OLDEST, so tryEmit never fails, and getEventFlow hands out that same mutable flow. BookingWebService no longer carries Retrofit annotations. It now declares getOfferPrice(offerId) next to the other calls, so the repository has to provide it or it will not compile.

BookingApi's getOfferPrice already returns Single<OfferPriceInfo>, the type the interface wants. I will delegate to it directly, with no version map and no error mapping, because OfferPriceInfo is not a result wrapper with hasErrors the way the order and price detail results are. I will not emit on the event flow for it either. That flow is documented as signalling price details answers, and offer price checks would muddy it. To make that meaning clear in the code, I am renaming the private flow to priceDetailsEvents. getEventFlow keeps its name because the interface declares it and callers probably use it. The toExportMap import looks unused in this class now, so I will drop it, but I still need to check that nothing here depends on it.

Tests should pin down a few things. getOfferPrice should call bookingApi.getOfferPrice with the same id and pass the Single through unchanged. getPriceDetails should still emit on the flow even when the result has errors and the Single fails. getEventFlow should return the same instance on every call.